On the 176-pixel-wide small screen, asking to abandon a quest from the quest log goes wrong. A wait message pops up although nothing was sent. The bar's button can sit past the display's right edge. If the player leaves the bar alone, it never goes away, and the bag's item buttons stop working (issue 38). The bar should show without a wait message, with its button fully on the display. Left alone, it should leave and give the bag back. Tapping its button should still abandon the quest.

The quest-log test today never touches the screen the way a player does. It sets the log's slot, calls getInstance, and activates entryButton and the request dialog's first command directly. Because of that it misses three problems. The overlay that the QuestScreen handler opens with showTextDialog(questDialogText) is never checked. The bar's position is never checked either. And the bar never times out. That last one comes from RequestDialog: failCounter only goes up inside the title-scrolling branch, so a title that fits never reaches failCounter > 3, state never becomes 1, and the bar stays up and keeps the bag's buttons blocked.

The fixes belong in the product code. The wait message goes, because nothing is sent yet when the bar appears. failCounter should also count when the title does not need to scroll. On a small screen, dialogWidth should not reserve ListMenu.innerWidth for a side panel that isn't there. The same small-screen problem probably affects the top-row layout, where the label is wider than its 24 px button, and the clan invite test should cover it.

I am rewriting the test to go through the quick menu to the log and to tap entryButton. I remember selectedIndex so I can come back to the quests tab. After each tap the test asserts that overlay is null and that the decline button's posX plus width stays within 176. The first pass leaves the bar alone, switches to the bag tab, and waits for sellRequests to empty. It then uses an item and expects the "HP is already full" bubble. The second pass taps decline and expects the quest back at 0/0. The test ends by closing the tab and keeping the receivableQuests check.